The VPF layer style model still calls the old color chooser utility to let users pick a feature class color. The internal GUI helper for color selection has moved to a different class, so this caller needs to use that one. Picking, cancelling and storing colors should behave exactly as before.

Today VPFLayerStyleModel takes the feature class's current foreground as the initial color. When a frame is available, it opens a chooser dialog through ColorChooser.chooseColor, passing the Lucy env, the frame, an empty title, that initial color and false. A null result means the user cancelled, and the stored color is left alone. Otherwise the color is stored under the lowercased feature class description. The color-choosing entry point now lives on ColorChooserPanel as showColorDialog, and it takes the same arguments, so I only swap the import and the call. The null check and the keying stay as they are. In the same effort, the companion VPF format add-on replaces its unclearly named util helper with ActionBarConfigs.addOnWhenAvailable, so this is part of a broader renaming of internal helpers.

One assumption needs checking: that showColorDialog still returns null on cancel, because the null guard depends on it. I also want to confirm what the trailing false flag means there. A test should confirm that cancelling leaves the previous color in place and that a chosen color is stored for the matching feature class.